The generated message classes, including LandingTestRound, call shared helpers on InternalNano and MapFactories whose names are single letters. One overloaded `a` does map and repeated-field equality, hash codes, map serialization, map size computation and parsing of map entries, and `c` is the lock for lazy empty-array setup. Reading or reviewing these classes means working out which overload each call hits from its argument count alone, which is slow and error-prone. I want every helper to have a name that says what it does, with the behaviour of each message class left exactly as it is.

Today LandingTestRound leans on InternalNano for nearly everything beyond plain scalar fields. emptyArray synchronizes on InternalNano.c around its double-checked creation of the shared zero-length array. equals compares exerciseIds, jumpRule and levelMap through two-argument InternalNano.a calls, and hashCode folds in one-argument InternalNano.a calls. writeTo emits jumpRule as field 3 and levelMap as field 5 through a five-argument a, and computeSerializedSize adds their sizes through a four-argument a, both with type codes 5 and 5. mergeFrom gets a factory from MapFactories.a() and, for tags 26 and 42, merges one entry into the map through an eight-argument a with key tag 8 and value tag 16 and a null value prototype.

The trouble is only legibility. Because a single name covers unrelated jobs, the overload chosen depends solely on arity and argument types, and nothing at the call site tells a reader which one it is. The same pattern recurs in FMFindPageModule, RespOfMGetUserInfo, LandingLevelTest and probably many more message classes, so the cost multiplies.

I will give each role its own descriptive name: LAZY_INIT_LOCK for the lock object, equals and hashCode for the comparison and hashing helpers, serializeMapField for writing, computeMapFieldSize for sizing, mergeMapEntry for parsing one entry, and getMapFactory on MapFactories. Adding wrapper methods with new names next to the old ones is also possible, but that would leave two names per job and keep the opaque ones around for new code to copy. A clean rename keeps one way to call each helper. Every argument list stays identical, so field numbers, type codes and entry tags are untouched and the wire format cannot shift.

The delicate point is overload resolution. exerciseIds is passed to the same equality and hash helpers as the maps, so it is probably a repeated-field array that resolves to an array overload. If InternalNano has array and map variants of `a`, all of them need the same new name, or a call could quietly bind to a different method or stop compiling. Naming static helpers equals and hashCode is legal in Java: their parameter lists differ from Object's equals(Object) and hashCode(), so they overload without hiding anything. The null value prototype passed to mergeMapEntry for these int-valued maps has to keep choosing the same method it does today.

Beyond this file, InternalNano and MapFactories themselves have to be renamed, and every generated message that calls them must switch over together. FMFindPageModule, RespOfMGetUserInfo and LandingLevelTest are part of that set, and a project-wide search for remaining calls to the old names still needs doing before the old methods are dropped. Code comments that describe these calls, such as the notes about type codes, remain accurate because the arguments do not change.

For tests, the build succeeding is the first check, since any missed caller fails to compile. Beyond that, a LandingTestRound with roundId, exerciseIds, jumpRule, isEndRound and levelMap set should serialize, report a size equal to the bytes written, and parse back to an equal object with the same hashCode. Two instances that differ only in one map entry should still compare unequal, and emptyArray should keep returning the same shared instance on repeated calls.